Robolectric tests get the test server and app setup from TestEnv.server(), but under Robolectric the device's external storage is not reported as mounted the way it is on a real phone. AppConstants probably picks its storage folders from that state when first loaded, so under test they differ from the device's. Tests of the start picture, bitmap files or updates then fail or check the wrong place. TestEnv should set up storage the way a phone has it.

TestEnv.server() starts the ApiServer once on a free port and sets the nianhua.api.base property so Request picks up the URL when it first loads. It does nothing about storage. Under Robolectric the external storage state is probably not MEDIA_MOUNTED by default, so when AppConstants is first loaded it likely sets folders such as BOOT_IMAGE_DIR to some other location. I still need to confirm how AppConstants chooses its folders. Those values are probably fixed on first load, so the mount has to happen before any test touches AppConstants.

TestEnv.server() is the common entry point, so I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there. I put it outside the server == null guard because Robolectric resets shadow state between tests, and every call has to mount again. Tests that never call TestEnv, like BitmapUtilTest, mount storage themselves. A test should check that a file saved under AppConstants.BOOT_IMAGE_DIR is really written and can be read back.